The zikir list screen loads entries with more ceremony than it needs. It declares throwaway local variables for the query result, the adapter, and the background task, each used exactly once. I want that code tightened without changing behaviour, so the screen still loads the list off the main thread and shows it the same way.

Today `GetZikirs.doInBackground` fetches everything through `DatabaseZikir.getDatabase(...).daoZikir().getAll()`, stores it in a local list, and returns that local. `onPostExecute` builds a `ZikirAdapter` into a local and then hands it to `recycZikir`. The task instance also goes into `gt` just so `execute()` can be called on it. None of these locals is used again, so each one can be inlined. That means returning the query directly, passing a freshly built adapter to `setAdapter`, and calling `new GetZikirs().execute()`. I'm not restructuring further, for example by dropping `AsyncTask`. That would change threading behaviour and is outside a readability cleanup.

The existing comment says the query returns an empty list rather than null for an empty table, and the adapter keeps that list. Inlining keeps this as it is. The adapter's `onCreateViewHolder` gets the same treatment, inflating `R.layout.layout_recyc` inline. Nothing new needs a test. An existing check that the list renders, including for an empty table, should still pass unchanged.